The start-up crawler that clicks through the app's screens under Robolectric stops too easily. If a click throws (a runtime exception or a linkage error), the whole run aborts and none of the screen is reported. If a click fires an implicit intent, such as a view or share action with no target component, the runner probably fails when it tries to read a class name that isn't there. A failing click should be logged the same way a failing launch is, and the walk should still record the current screen. An implicit intent should be reported by its action and data, not launched.

Right now the click loop calls view.performClick() and idle() with no guard. It then takes getNextStartedActivity() and either launches that intent or calls print(activity, null). Only launch() catches RuntimeException | LinkageError, printing the "stopped:" line, the cause chain and the stack trace inline. So an exception thrown from a click handler escapes the loop. Separately, print() assumes any non-null next intent has a component and calls next.getComponent().getClassName(). An implicit intent such as ACTION_VIEW with a URI has no component, so that call probably throws a NullPointerException.

My plan is to move the failure reporting into a small static helper and call it from both launch() and the click path, so both use the same output format. I wrap only performClick() and idle(). After that, the loop always goes through print(activity, nextIntent), which already prints the screen and launches a component intent. This removes the duplicated branching in the loop. In print(), a non-null intent with a null component is printed as "next intent:" with its action, plus its data if any, and is not launched. The current activity is then returned as usual. A test should cover a click that throws, checking that "stopped:" appears and the screen is still printed. It should also cover an implicit intent, checking that it is reported and not launched.